Event factories for DoorLock events (DoorStateChange and others) take the event timestamp as a bare ULong. A bare number carries neither its unit nor its epoch, so microseconds can get mixed up with other time values. Timestamps should be passed as a typed epoch-microseconds value. The factory interface they implement also needs to come from its current package.

Right now DoorLockDoorStateChangeEventCompanion1 implements EventFactory2 from app.functions. Its fourth type argument is ULong, and invoke takes `timestamp: ULong` and forwards it straight into DoorLock.DoorStateChangeEvent. The event envelope (id, omittedEvents, importance, timestamp, payload) passes through unchanged, and only the timestamp type is loose. I want the fourth type parameter and the parameter itself to be EpochMicros from nb, and EventFactory2 imported from cc. A wrapper type is better than renaming the parameter because the compiler then rejects a raw number at every call site, not just in this file.

This cannot be done in one factory alone. The DoorStateChangeEvent constructor probably needs to accept EpochMicros too, and every sibling factory has to follow: the other DoorLock events, the ElectricalEnergyMeasurement events, and the UnitTesting event factories. Whatever decodes events and calls these factories needs a look so it builds EpochMicros. A test should check that a given timestamp comes out unchanged on the built event, alongside the id, omittedEvents and importance.